On the graduate medicine GPA screen, the validation only rejects a field that reads exactly "0". A zero written another way, such as "0.0" or "00", gets through, and a zero maximum then divides by zero when the GPA is computed. Text that is not a number makes parsing throw instead of showing the usual error toast. Every such input should get the same error toast the screen already uses for bad values.

Right now the check in GradMedicine1Fragment compares each field's text with the string "0". After that it parses both fields with Double.parseDouble to make sure the first value does not exceed the second. A string comparison misses "0.0", "00" and similar forms. A zero in edtOut then reaches the division in onClick. Anything that parseDouble cannot read throws NumberFormatException, and nothing catches it. To fix this I compare the parsed values with zero, and I wrap both the zero test and the greater-than test in a try that catches NumberFormatException. Every failure path then shows the error_correct_value toast and leaves valid false. I keep the nested structure and the existing comments about the ratio staying at most 1, so the stored GPA stays at most 4. The sibling fragments (Bussiness, Education, Law, UnderQuestion9) get the same parse guarding, so behaviour matches across screens.

Edge cases: "0.0" and "-0" parse to zero, so the zero test catches them. Empty fields are still caught earlier by the length check. A test should feed "0.0", "00", non-numeric text and a score above the maximum, and expect a toast with valid false in each case. A score equal to a non-zero maximum should pass.